The setters on InstrData are crammed onto single lines, take a parameter called a0, and wrap plain assignments in equality checks that change nothing. They are hard to read and review. I want conventional, readable setters that keep exactly when remark changes fire a notification.

Today setQuantity, setRemark and setUpdateTime each compare the incoming a0 with the field before assigning it. Only setRemark does anything extra: it calls notifyChanged(QuoteField.Remark) when the value differs. In setQuantity the guard does nothing useful, since assigning an equal long changes nothing. I plan to give each parameter the field's name, assign through this, and spread each body over several lines. That matches the way the setters in Order, PendingTransaction and QuoteData2 are being reshaped.

setRemark keeps its Objects.equals check because the notification must fire only on a real change. The other two setters drop the guard and simply assign. There is one subtle case. For setUpdateTime, an equal but distinct Date instance now replaces the stored reference. Date is mutable, so callers that hold either instance could notice. That seems acceptable, but the callers still need a look. A test should check that setRemark notifies once on a change and not at all for an equal or repeated value, null included. It should also check that setQuantity and setUpdateTime store what they are given.